The helper classes this fragment depends on have names that no longer fit what they do, and the names differ between screens. Network calls go through a class called "HttpUtils". Logging goes through "LogUtils". Fragment transactions and page-start/page-end tracking are split between "FragmentUtils" and a separate statistics helper. The click-handler interface sits in the listener package. The resume screen should use the project's agreed helpers: NetworkUtils, Logger, PageTracker, and ClickHandler from the interfaces package. This keeps every screen consistent and easier to navigate. Nothing the user sees or the server receives should change.

Today the resume fragment imports ClickHandler from com.lormenia.qwb.listener and calls three helpers. It uses HttpUtils.request to load the CV with operate "getCV" and to submit it. It uses HttpUtils.isNetworkAvailable to guard submitResume, which shows the net_error toast and returns when offline. It uses LogUtils.d and LogUtils.e to trace the picked or captured picture path. It uses FragmentUtils.beginTransaction to add or show TeamResumeDetailFragment in left_menu_frame while hiding the parent fragment. All of this works. The problem is naming and placement across the project, not behaviour.

The project is settling on clearer names. Network access goes in NetworkUtils. Logging goes in Logger. Page tracking and the transaction helper go together in PageTracker. In the sibling fragments, the same PageTracker receives onPageStart, onPageEnd, addActivity and beginTransaction, which used to be split between FragmentUtils and StatisticsUtils. ClickHandler moves to an interfaces package. Other listener types, such as ActivityResultListener, probably stay where they are. This fragment has to follow, or it will stop compiling once the old classes are gone.

I could keep thin deprecated aliases named after the old classes so that callers would not need to be touched. I won't. The recruit fragment, the base-info fragment and the order-detail fragment are all switching directly, and keeping aliases would leave two names for the same thing. That inconsistency is exactly what this cleanup is meant to remove. So the change here is purely mechanical. I swap the imports and the call-site receivers. Every argument stays exactly as it is: the params keys such as "abstracts" and "postscript", the trimming of the text fields, the CvLoadCallback and SubmitCallback with TAG, and the back-stack and commitAllowingStateLoss calls.

There are a few details to watch. The method names on the renamed helpers have to match what this file calls: request and isNetworkAvailable on NetworkUtils, d and e on Logger, and beginTransaction on PageTracker. Elsewhere NetworkUtils is called with post, so I should still confirm that request exists on it with this signature and not assume it. The FragmentUtils/PageTracker call is split across lines with the chain starting on the next line, so a simple search might miss it. I need to replace the bare receiver in both branches of the add-or-show logic. ImageLoaderUtils, ImageUtils, BitmapUtils, PopupUtils and ScreenUtils are not part of this rename and keep their imports. The camera branch still logs captureFile.exists() when the file is missing, only through the new logger.

For verification, the main check is that the module compiles with no remaining references to the old class names or to com.lormenia.qwb.listener.ClickHandler. Behaviour should then be pinned down. With the network unavailable, submitResume shows the net_error toast for 2000 ms and sends nothing. When online, the request carries the same ac, operate and trimmed field values as before. Opening the preview adds TeamResumeDetailFragment to left_menu_frame the first time and shows the existing instance on later opens, hiding the parent fragment in both cases.